On the enrolment status screen, two things go wrong. Pressing back opens the quit confirmation, but the activity finishes anyway. After an item is removed from the collection list, the list empties while the reload is still running, so there is nothing to press until the new rows arrive. Back should only ask whether to quit. The rows already shown should stay usable until the reload completes.

In BmStatusActivity.onKeyDown, the back key shows the QuitDialog but then falls through to super.onKeyDown. The default back handling runs and finishes the screen. Returning true after showing the dialog is enough. In BmStatusFragment, getMessageList clears listItem before reloading, and the refresh handler calls getMessageList on the UI thread. I want the refresh to go through loadMessage(state, activity) so the fetch runs off the UI thread. listItem should not be cleared up front, so the old rows stay visible until the new ones replace them. Whether the replacement itself clears and refills the list in one step still needs a look.

For the tests in the shared BmJobsTest base, I need a way to tell when the backend is parked on a held request. That lets a test check the screen mid-reload. I'll poll Thread.getAllStackTraces() for a thread that is inside backend.Server.json and also inside an await frame. This follows the existing stack-scanning wait. The tests should check that back leaves the activity not finishing and shows "确认退出程序？". They should also check that a row still long-presses while getUserCollection is held.